The boss zombie's death handler and the M16 projectile's tick handler declare entity locals that are never read. This leaves an unused Entity import and compiler/IDE warnings. The code should be cleaned up so it is warning-free, with no change to behaviour.

In BosszombieEntity's death handler, I capture x, y and z from the entity position and the world from f_19853_. I also capture sourceentity from source.m_7639_() and set entity to this. The only thing the handler then does is call BosszombieQuandLentiteMeurtProcedure.execute(world, x, y, z) inside a bare block. Neither entity local is passed anywhere, so they only produce unused-variable warnings. That leaves Entity as an import used by nothing else visible here. I still need to check the rest of the file before dropping the import. I'll remove both locals and the import, and unwrap the call from its stray braces.

Dropping sourceentity means m_7639_() is no longer called. It is probably a plain getter, but I should confirm it has no side effects. The M16 projectile has the same pattern with entity and imediatesourceentity, and its block-impact procedure also takes only world and coordinates, so it gets the same treatment. A test only needs to confirm the procedures still fire on death and on block impact.